Several MIDP calls in this screen pass bare numbers where the API has named constants. Examples are the command types 4 and 3, the Calendar fields 5 and 2, and the image anchor 20. Readers have to lean on nearby comments to know what each number means. Make these call sites self-describing, in line with the rest of the codebase, with no change in behaviour.

This screen builds confirmCommand and backCommand with command types 4 and 3. It reads the last-sync date through calendar.get(5) and calendar.get(2). It draws currencyImage with anchor 20. Comments explain the Calendar and anchor values: field 5 is DAY_OF_MONTH, field 2 is the zero-based MONTH, and 20 is TOP | LEFT. That means a reader has to trust the comment instead of the code. The same cleanup is going on in the other screens and widgets, such as WeatherScreen, MenuCanvas and ListPanel. Leaving this file on raw numbers would be inconsistent. The fix is to use Command.OK, Command.CANCEL, Calendar.DATE, Calendar.MONTH and Graphics.TOP | Graphics.LEFT. After that, the explanatory comments only repeat the code, so I'll cut them to whatever they still add: the "N/A" rule for a lastSync of zero or less, and the title-height offset.

Each constant must equal the literal it replaces, or behaviour shifts silently. OK is 4 and CANCEL is 3. Calendar.DATE is 5, the same field as DAY_OF_MONTH. MONTH is 2 and stays zero-based, so writeDate gets the same arguments as before. TOP | LEFT is 16 | 4 = 20. Command, Calendar and Graphics are probably already imported here, since the file already uses those classes, but I should confirm that. There is no new logic to test. A check that the sync date text and the command labels and types come out unchanged would be enough.